The activity repository and the contracts around it still type everything as `Activity2` from the `articles.activity3` package. The rest of the codebase is standardising on the domain entities package, which holds `DCActivity` and `DCLocation`. This repository should load, convert and page activities as the domain entity type. Callers and implementations then agree on a single activity type, and the legacy model can eventually be retired.

Today this repository imports `Activity2` from `articles.activity3` and uses it everywhere. `loadActivity` returns `Single<Activity2>`. The private `toDcActivities` extension produces `Single<List<Activity2>>`. `buildPage` takes a `List<Activity2>` when it builds a `PageResult`. The doc comment also points at `Activity2`. The contracts it feeds now move to `DCActivity` from `com.torrodex.coach.domain.entities`. That includes `ActivityRepository`, `ActivityListSource` and the weights source, plus the publisher and session code. If this file keeps the old type, its overrides stop matching those signatures. I am retyping, not adapting. The name `toDcActivities` already suggests the values are meant to be DC activities. A mapping layer between the two types would just add copying for no gain.

The conversion and paging pipeline in `loadActivity` and `toDcActivities` stays as it is. Only the element type changes. That only compiles if the converter methods already produce `DCActivity`. `fromFullActivity`, `fromRemoteActivity` and `filterImportActivity` all need a check, and probably need to change with this. `PageResult`'s item type needs the same check. Other users of `activity3.Activity2` elsewhere in the project also need a look. A test should confirm that `loadActivity` and the paged load still emit the converted and filtered `DCActivity` values. It should also confirm that the page metadata, meaning current page, next page and loaded count, carries through unchanged.